After the remove-object screen handles an action state, it resets the view model's `actionState` to idle. That reset can overwrite a newer state that another writer set in the meantime, so that state is lost. The reset should only clear the state that was just handled.

Today the collector in `ScreenStateCollector` loops on `mutableStateFlow.getValue()` and `compareAndSet(value, idle)` until the swap succeeds. It never checks whether `value` is still the `screenState` it just handled. If another writer puts a new state into `actionState` while this one is being processed, the loop reads that new value and swaps it to idle anyway. The new state is then never handled. The comment states this behaviour outright: the loop retries when another writer changed the state first.

The fix is to compare the current value with `screenState` using `Intrinsics.areEqual`. If they differ, I return without touching the flow. If they match, I attempt the CAS and loop only if that specific swap fails. A single `compareAndSet(screenState, idle)` would probably be enough too. I keep the loop shape because `compareAndSet` on a state flow compares by equality, and the loop stays correct under retries. The comment needs updating to say a newer state is left in place.

Edge case: a newer state equal to the handled one still gets reset. A test should emit a state, have a second writer set a different state before the reset, and check that the second state survives.